The share popup's view-building code reads as if it were copied from the language popup and never cleaned up. The root layout is called `lanuagePopLayout`, with a typo and the wrong popup's name. The list is called `lv_language`. The field that holds the longest app label is `shareLengths`, which suggests a number rather than a string. The language popup has the same misspelled layout name. Please give these names their true meaning in both popups, so readers stop being misled. This is a naming cleanup only, and the popups must look and behave exactly as they do now.

In `shareInit`, a vertical `LinearLayout` holds a hidden row of icon plus label, followed by a translucent black `ListView` backed by `mAdapter`. The loop finds the app whose `getLable()` is strictly longer than what is stored so far. It keeps that label in the `shareLengths` field and the icon in `shareDrawable`, and the `TextView` shows that label. The row's height is zero, but its width still counts toward the wrap-content width of the popup. The names are the whole problem. `lanuagePopLayout` is misspelled and refers to language. `lv_language` is a share list. `shareLengths` is a `String` holding a label, not a length. The code probably started from the language popup, and none of this changes behaviour; it just makes the method hard to read.

I'll rename `shareLengths` to `longestLabel`, because that is exactly what it holds. The layout becomes `sharePopLayout` and the list becomes `lv_share`. I considered adding a separate length field or turning the field into a local. Either would change state handling, and I want a rename only. The field keeps its value across calls to `shareInit`, and the existing comment already documents that. Turning it into a local would change which label is shown on later calls, so I'm leaving that alone. `shareDrawable` and the misspelled `getLable()` on `AppInfo` stay as they are. The accessor belongs to another class and probably has other callers, so renaming it needs its own look.

Every use of each renamed local and field must change. That means the layout params, the `addView` calls and the return, the adapter and background setup on the list, the comparison and assignment in the loop, and the `setText` on the `TextView`. In the language popup, `languageInit` uses the same misspelled `lanuagePopLayout`. I'll rename it there to `languagePopLayout`, and its `lv_language` name is already correct. All of these are private fields or locals, so nothing outside these classes should depend on them. A quick search for `shareLengths` across the project is still worth doing.

Since nothing changes behaviour, a test should fix the current output. For a list of apps it should check the following. The hidden row's `TextView` shows the first of the longest labels, because ties keep the earlier entry given the strict comparison. An empty list leaves an empty label and no icon. The returned view contains the row and then the list, in that order, with the black background at alpha 180. The language popup should still return a layout holding the title text followed by its list.